The course-selection fragments and bottom-sheet dialogs stop reflecting updates once their view is recreated, for example after returning from the back stack or after being paged out and back. Titles, lists and checked states then change on a discarded view while the visible one stays stale. Each screen should always update the view that is actually on screen, however many times that view is rebuilt.

In SelectCourseTwoSessionFragment, rootBinding is a lazy delegate over requireView(). Lazy evaluates only once, so the binding is tied to whichever view existed on first access. When the fragment's view is destroyed and created again, the fragment instance survives and keeps the old binding. The adapter setup in onViewCreated and the resume-deferred doCallback then write into views that are no longer attached. The same pattern appears in SelectCourseMainSessionFragment, CourseTypesSelectorDialog, SimpleCourseTypeSelectorDialog, LiftTypesSelectorDialog and both bindings in SelectCourseStageFragment, so I fix them all together.

I make rootBinding a lateinit var and bind it from the view passed to each onViewCreated. Keeping lazy and trying to reset it is not possible. Calling bind(requireView()) at every use would work but scatters the binding logic. Early access now throws UninitializedPropertyAccessException instead of requireView's exception. The existing deferral to the next resume still guards this, so I only reword those comments. After onDestroyView the field still points at the old view until the next onViewCreated, so I leave that path alone. A test should recreate the view, then trigger the callback and check that the new view's title and list update.